The background service that fetches low fares for recent searches on the home page is still written against the old search model and calendar helpers. Search data, cabin lookups, the search manager and the low-fare formatter have since been reorganised, so the service no longer fits the rest of the app. It should work with the current search model again. For each recent search it should still request fares for the right route, cabin, departure date and trip type, then store one price per search under that search's timestamp. This keeps recent search cards showing fares.

Right now `fetchLowFares` takes its `SearchData` from the old redux models package. It gets the cabin helpers from the old cabin package and calls `SearchManager.getAirportList()` statically. It gets dates by running `CalendarUtils` over string fields. It calls `DxApiController.requestLowFaresWithPlugin` and `CalendarPriceFormatter.format`, and reads `calendarData.lowFares`. The search model now lives in `flight.booking.model`, and its calendar data stores dates as millis. Trip type is exposed as `tripType`. `SearchManager` is reached through `INSTANCE`, and the low-fare data exposes `priceMap`. Related code is moving the same way: the recent-card extensions read `departureTimeInMillis`, `arrivalTimeInMillis` and `tripType`, and the calendar dialog checks `getPriceMap()`. This service has to follow so it lines up with those APIs again.

I'll keep the flow exactly as it is and only swap to the current accessors. The cabin id still comes from `getCabinName`, now imported from `app.search.util`, using `SearchManager.INSTANCE.airportList`. The fare family name still comes from `getFareFamilyName`. Departure and return become `java.util.Date` built from the millis fields, so no string parsing is needed here. The request goes through `DxApiController.requestLowFares`, and the results are turned into calendar data with `CalendarPriceFormatter.buildLowFareData`. That is the same builder the calendar dialog uses, so both paths share one fare shape instead of the service keeping its own formatting call. The argument the old code passed as `cabinClass` in the trip-type positions becomes `tripType`. That matches what `resolveLowFareDate` and the formatter expect, and it is the same "O"/round-trip value the recent card checks.

The riskiest edge case is a one-way search. The card code treats `arrivalTimeInMillis` of 0 as "no return". So I will be passing `Date(0)` to `resolveLowFareDate`, and I need to confirm it ignores the return date when the trip type is "O" rather than trying to resolve against the epoch. The fallback stays as it is: if no key resolves or the key has no fare, an empty `PriceModel` is stored so the search still counts. I also still need to check that the two-argument `buildLowFareData` call matches a real overload, since the dialog calls it with a third `fromReset` flag.

A test should stub the controller so it returns known best prices. It should then check that `latestFares` gets the price from `priceMap` for the resolved date, keyed by `searchTimeInMillis` as a string. A second case should cover a date with no fare and check that an empty `PriceModel` is stored. The test should also confirm that the trip type, not a cabin value, reaches the request and the date resolver, and that the departure date equals `departureTimeInMillis`.